The firmware network service interface declares its request methods (getServerTime, checkKey, checkUpdate, downloadUrl) as returning an unclear type, s_2 from package q.a. Callers now chain subscribeOn/observeOn with standard RxJava schedulers, so the interface should return the ordinary RxJava Observable. That keeps the module building and makes the API readable. reportUpdateState stays a plain Call.

Right now the interface imports q.a.s_2 and uses it as the return type of the four reactive endpoints. It's unclear what that type is meant to be. The callers are being moved to io.reactivex types: KeyVerifyAction stores checkKey's result in an Observable<TestKeyBean> and applies Schedulers.io() and AndroidSchedulers.mainThread(), and ContactsBodyConsumer now implements io.reactivex.functions.Consumer<ResponseBody>. If the interface keeps returning s_2, those assignments won't compile. So the fix belongs in the interface. Adding conversions at each call site would spread the odd type further instead of removing it. I swap the import for io.reactivex.Observable and change the four return types. Parameters, @GET paths (including the trailing "?") and @Query names stay exactly as they are. The Javadoc on reportUpdateState says it returns a plain Call "rather than s_2", so I update that wording too.

reportUpdateState keeps returning Call<ResponseBody>. Its caller in RequestFirmwareUpdateTask still has to execute or enqueue it for the report to be sent. Retrofit only produces an Observable if an RxJava2 call adapter is registered. Whatever createRetrofit builds probably needs a look to confirm that, and any remaining users of these four methods need to agree on the new type. A test should pin down that each of the four methods builds a request with the expected query keys, and that the call reaches the subscriber.